Every response handler hard-codes the sentinel -999 for a missing result_code and the literal 1 for success. These magic numbers are repeated across many handlers and are easy to get wrong. Give the result-code values named, shared definitions so each check reads clearly and stays consistent.

In UserInfoResponseHandler the user-info update reads result_code through JsonUtils.getInt with a default of -999 and treats anything other than 1 as a failure. When that happens it reads the server message, logs it and shows feedback. The same pair of literals appears in the brick grid, comment, sign-in, image and dynamic-query handlers, each carrying its own comment that explains what -999 means. Nothing ties them together, so a typo in one place would quietly change what counts as success.

I'll put the two values in a shared ResultCodes class in the proguard package, next to JsonUtils, as RESULT_UNKNOWN and RESULT_OK. Each handler outside that package then imports them, and every handler uses them. A local constant per class would not fix the duplication. The values stay -999 and 1, so behavior does not change: a missing code still fails, and anything except the OK value still takes the failure branch. ProductCommentSubmitHandler switches on resultCode, and its case labels probably still need a look. Tests should pin that a missing result_code and a result_code of 1 behave exactly as before.